The settlement details screen for supervisors and health managers builds its service and extra-cost rows by inflating item layouts and looking up their TextViews. Every lookup wraps the helper call in an explicit TextView cast, which the helper probably no longer needs. The casts are noise, and they likely produce redundant-cast warnings that bury real ones. Other screens use the same lookup pattern and are being tidied the same way. I want these lookups to read cleanly without the casts, and the screen's behaviour must stay exactly as it is.

In this activity, the code checks each of the two lists, serviceListList and extraListList. For each entry it inflates a row layout (item_hu_gng_fu_wu_area or item_hu_gong_add_area) with View.inflate. It then fetches five TextViews from that row through the base-class helper findViewById(view, id). Each result is cast to TextView before it is assigned. The rest of the loop reads an OrderModelPROTO.OrderItemVO2 and fills the views, and I am not changing that.

The casts only make sense if the helper returns a plain View. Because this same cleanup happens across many activities and fragments that share the helper, it is probably generic now and infers the return type from the assignment target. If so, the casts add nothing and probably trigger redundant-cast warnings. I still need to check the helper's signature in the base classes before relying on that. If it still returns View, dropping the casts will not compile.

I am removing only the casts and keeping the declared TextView types. The other option is to change the declarations to View. I am not doing that, because the loop calls TextView methods on these variables. Type checking should be no looser than before. An inferred generic return still does an unchecked cast at the assignment, so a wrong widget type in a layout fails the same way the explicit cast did. That matters for item_service_line and item_add_line: they look like divider lines, so I need to look at the two item layouts and confirm those ids really are TextViews. A null return from a missing id also behaves as before.

The same pattern exists in the other activities and fragments that use this helper, so the sweep has to cover those lookups consistently. A test needs no runtime check beyond what already exists. The module should compile, with no new warnings about these lines. The settlement screen should show the same service and extra-cost rows with the same text as before.